In the flash news browse history screen, a failed load-more skips a page. This happens when the request errors out and also when the server returns an unsuccessful result. The next pull-up then asks for the page after the one that failed, and those items are never shown. A failed load-more should retry the same page.

As I read it, pageNo is probably incremented before a load-more request is sent. When the response is not isSuccess(), the handler only shows a toast with getInfo(). When showNewsFlashError fires, it only stops both the load-more and refresh indicators. In both cases pageNo stays advanced, and the doc comment on showNewsFlashError even says it is not rolled back. So the next load-more jumps past the failed page. I'll decrement pageNo in both failure paths.

I'm guarding the decrement with pageNo > 1. A failed refresh or first load should stay on page 1 and never go to 0 or below. I'm decrementing in place rather than keeping a separate "last good page" value, because that keeps the fix local. I'll also update the comment to match.

A test should check that after a failed page-2 load, whether from an error or an unsuccessful result, the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.